The coroutine lambdas in the settings and consent code rely on a project-local suspend marker class, imported from different packages in different files. They should use the standard Kotlin coroutine-suspended sentinel, so that the suspension check agrees with the coroutine runtime and stays consistent across files.

Right now ConsentLoadCoroutine's invokeSuspend reads its suspended marker from SuspendMarker.COROUTINE_SUSPENDED, imported from markers. Sibling lambdas such as ObserveSuspend import a SuspendMarker from a different package, suspension. A suspend lambda that returns a marker the runtime does not recognise would not be treated as suspended, so the value should be the runtime's own one. I am switching the local in ConsentLoadCoroutine to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I keep the variable name and leave the surrounding logic, including the throwOnFailure call and the handled-before-request comment, untouched.

The same replacement goes into ShowToastCoroutine, ObserveSuspend and StartIoJob. StartIoJob also drops the local CoroutineLauncher.launch in favour of BuildersKt.launch with CoroutineStart.DEFAULT. Other users of the old marker classes probably need the same treatment, and once nothing imports them they can be removed. A test should confirm each lambda still completes with Unit and still rethrows a failed resume result.